Two fields in AppConstants have names that mislead. `dialSize` sounds like a dial dimension, but it is the page limit the pickers apply to free users, and to offline users on the dial-number screen. `configVersion` sounds like a settings version, but it counts interstitial shows. Both should be renamed to say what they mean, so nobody changes them thinking they control something else. Behaviour must stay the same.

In the dial-number picker, the next button always advances when online. Offline, it advances only while the current item is at most `AppConstants.dialSize` (3), and otherwise it shows the netpopstring toast. `showInterstitialAd` increments `AppConstants.configVersion` and shows the ad only when the count is a multiple of 6. `onBackPressed` sets the count to 5 so the next increment lands on 6. BGActivity and DialActivity use the same two fields for the premium limit and their back-press ad. So `dialSize` is really a free or offline page limit, and `configVersion` is really an interstitial counter. The names suggest a dial dimension and a config version, and that invites wrong edits.

I'll rename them in place to `freePageLimit` and `interstitialCount` rather than add new fields beside the old ones. Keeping both pairs would leave two sources of truth, and the counter is mutable shared state. The value 3, the <= and > comparisons, the %6 gate and the reset to 5 all stay exactly as they are. Every reference has to move together: the three activities, their comments, and PickersTest. The Javadoc should now say the limit also applies to offline users on dial numbers. The existing tests should pin the behaviour. Offline, the dial-number picker stops at limit+1 and shows the toast. Online, it has no limit. Free users on BGActivity get the upgrade message at limit+1. A back press leaves the counter at 6, even when it started at 13.